The writer status item view crashes when it binds an item that has no writer attached. It also shows a stale video area on image items when a recycled view was last used for a video. The view should bind cleanly in both cases.

In the bind path, the view sets `subtitle` by calling `writerStatusItem.getWriter().getWriterId()` with no check. Any item whose writer is null therefore throws during binding. The fix is to fall back to a null subtitle when there is no writer. I still need to look at where `subtitle` is used to make sure a null value renders as nothing and does not itself fail. I prefer guarding at this point over requiring every caller to supply a writer, because items probably arrive from elsewhere and partial data should not crash the list.

The second problem is in the image branch. It makes `imageContainer` visible and adjusts the thumbnail layouts, but it never hides `videoBound`. A recycled view that previously showed a video keeps that video area on screen. Hiding it in that branch fixes this. Tests should bind an item with a null writer without crashing, and should rebind a view from a video item to an image item and check that `videoBound` is gone.